The invoices archive breaks when a paid invoice's pay date lacks seconds (like "14.03.2013 09:05") or has no time at all (like "15.03.2013"). Such dates are real, and the archive should show each one as it is under "Received:", without crashing or garbling the value. Full "dd.MM.yyyy hh:mm:ss" dates must still display as they do now.

In InvoiceArchive, the "Received:" text is built from dt, which is cut at its first space, plus mt, taken from inv.getDate_pay(). When mt has a space, the code takes a substring from the space to the space's index plus 9. That works only if at least eight characters follow the space. With "hh:mm" the end index runs past the string's length, and substring throws. When there is no space, mt keeps the whole date, so dt + mt probably shows the date twice.

I clamp the end index with Math.min against mt.length(), so a shorter time part keeps whatever is there. In the no-space branch I set mt to an empty string so that only dt remains. This keeps the existing "space plus up to 8 characters" rule and the comment, which I update to say "up to". The test adds two paid records, one without seconds and one without a time. It checks that the full-seconds and waiting cases still show as before. For the date-only record it expects a newline right after "15.03.2013", which pins that nothing is appended after the date.